Each connector test builds its own MD5 hash of the password and calls DoWorkAsXml over SOAP by hand. Some tests also deploy XMLService under ad hoc service names. The tests should reach the service the way real callers do, as "XMLService", through one shared path, so they don't drift apart.

Right now the private work helper in ProBaugConnectorsTest hashes "geheim" with MessageDigest and BigInteger and calls WebAppServer.call("XMLService", "DoWorkAsXml", ...) with mandant 9. BaulastDenkmalConnectorsTest and ConnectorCall each repeat the same hashing, and XMLServiceTest keeps its own md5 too. The copies differ only slightly, for example in whether getBytes takes "UTF-8". The BaulastDenkmal test and ConnectorCall also register under their own service names.

I'm giving ConnectorCall a public md5 and a doWorkAsXml(login, password, mandant, verfahren, function, parameter) that always targets "XMLService". Every test delegates to it. Here work reduces to one call with the plain password "geheim". The BigInteger and MessageDigest imports go away.

One thing changes quietly. The shared md5 encodes with UTF-8 where this file used the platform default. For an ASCII password like "geheim" the hash comes out the same.

The tests should still pass unchanged, so the hash the service receives has to be identical. I still need to check that the earlier registration under "XMLService" is what this test relies on.